In BackupSet, several methods assign a freshly built object to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should return the value directly, and behavior must stay exactly the same.

In the stream-selection method, each branch builds a CryptoInputStream, PlainInputStream or ChecksumInputStream and stores it in a ThrottledStream local (chkStream or plainStream) before returning it. Likewise, the method that builds the WindowsImageBackup path creates a File named winImgDir and returns it right away. None of these locals is read again or logged. They exist only to be returned, so returning the constructor call directly is a pure simplification. The declared return type probably already covers ThrottledStream, since the locals were typed that way, so the implicit upcast at the return does not change what callers receive.

I keep the branch structure and the constructor arguments as they are: the checksum flag, the null check on cipher, and context.getStreamConfig(). Nothing outside this file needs to change. Existing tests that cover which stream type is returned for each flag combination, and the null returned when the path condition fails, should pass without any edits.